Three problems need fixing in the SDK. Logging in crashes when the stored courier has no user id. The hot-patch check does not gate on its condition, so responses that should be dropped, such as the "clean patch" case, are not handled as intended. The location layer is never started, so the courier's latest position is unavailable. Login should be robust, patch handling correct, and location available from startup.

In the login path, the template cache is cleared when the new courier differs from the stored one. That check calls getUserId().equals(...) on the stored UserInfo. userId is a plain String field with a setter and can be null, so a stored user without an id throws a NullPointerException before login starts. I'll compare with TextUtils.equals instead, which accepts null on either side. The edge case is two null ids: they count as equal, and the cache is kept. A test should log in over a stored user whose id is null and check there is no crash and the cache is reset for a different id.

In the Kurama patch chain, a ConditionTask whose judge decides whether to continue is passed to setCompletionListener. Its verdict probably never filters anything, so the judge's handling of CLEAN_KURAMA_PATCH does not gate the chain. filterWithCondition is the workflow call that takes a condition, though I still need to check its semantics in that library. A test should feed responses the judge rejects and confirm they stop there. Separately, I'll start Locus in init, right after ACCSPushManager.initialize, under the "courier_trail" group. It casts this.context to Application, so I need to confirm that field always holds the application context.